Code across the project declares lazily computed values with the project's own `lazyvalue.LazyValue` type. The standard Kotlin `Lazy` could serve instead. Declarations, parameters and return types should use the standard type, so the custom wrapper stops leaking through signatures and the codebase stays consistent.

The `ExploreContentViewHolder` constructor takes `tabId` as a `LazyValue<Int>` and imports `lazyvalue.LazyValue` only for that. Sibling classes are being moved to Kotlin's `Lazy` in the same way. Examples are the `bottomPanelHeight` field, `executorLazy`, `trimParamsLazy()`, `bitmapProcessor`, and fields built with `lazyNone`, `lazyView` or `lazyString`. So `LazyFactory.create` and `xd.lazyNone` probably already return `Lazy`, or are being changed to. Keeping `LazyValue` in this one parameter would force callers that build the tab id with those factories to go through the custom type. That would be an odd leftover.

The change here is small. I retype `tabId` as `Lazy<Int>` and drop the import, since nothing else in this file uses it. I still need to check how `tabId` is passed to `ExploreTwoPagedViewHolder` and read there. If the superclass or its callers still expect `LazyValue`, they must move too. Any `.get()`-style access would become `.value`. The compiler covers this. A test is mostly a build check plus confirming the tab id still resolves lazily and only once.